The resource helpers in AppUtils have awkward names ending in "2" (getDrawable2, getResources2, getColor2, getString2). Callers such as the compound-drawable binding helpers in BindingActivity have to use them. Please rename them to plain names so that call sites read naturally and stay consistent.

In BindingActivity, setRightDrawable and setLeftDrawable only act when resId is nonzero. They fetch the drawable through AppUtils.getDrawable2 and null-check it, because that helper catches Resources.NotFoundException and then falls through to a null return. If a drawable comes back, they set its bounds from its minimum size and place it as the right or left compound drawable. The suffixed names give no hint of how they differ from anything else, and they clutter every call site. So I'm renaming the helpers in AppUtils to getResources, getDrawable, getColor and getString, and updating every caller together in the same change. That covers this file, the exam adapters, AnalogyExaminationActivity, Order_ForOperateFragment and probably more.

Keeping the old names as deprecated aliases would leave two spellings around, so a clean rename is simpler. The behaviour has to stay identical. A test should confirm that both setters still skip a zero resId, tolerate a null drawable, and attach the drawable on the correct side. I still need to search for any remaining "2" references, since a missed caller would break the build.